The "回忆" (memory) filter's sepia tone in the exported mp4 should match the two-decimal colour matrix used for that filter, so users get the look they chose. The other filters and the rest of the confirm/export flow should stay as they are.

When the state changes, FilterStateObserver builds an RxFFmpeg command from owner.path. It maps each filter name to an ffmpeg -vf expression. "回忆" currently uses colorchannelmixer with three-decimal sepia coefficients (.393:.769:.189 and so on). My working assumption, which I still need to confirm, is that wherever else this filter is defined, it uses the matrix rounded to two decimals. That mismatch would make the exported colours differ slightly from the intended ones. I would rather pin the export string to those two-decimal values than round in code or share a constant, because the table is a plain name-to-string map and a literal keeps it readable.

The structure stays the same: 11 values with the alpha column at 0 and the final ba term left at its default. Only the precision changes. The row sums come out at 1.35, 1.21 and 0.93, close to before, so highlights still clip the way they did. I am also dropping the class doc comment. A test should assert the exact filter string for "回忆" and check that the neighbouring entries, such as "黑白" and "N1977", are untouched.